The test Javadoc comments in the watch tests begin with "Issue N:" prefixes, such as "Issue 5:" and "Issue 20:". These numbers tie each test to tracker numbering that means nothing to someone reading the code. Each comment should only describe the behaviour the test checks, so the tests stay readable and don't go stale.

Each test in the Garmin tests has a one-line Javadoc that opens with an issue number and then describes the scenario. Examples are "Issue 5:" before the naming, update and unbind scenario, "Issue 20:" before the late-connecting watch, and "Issue 16:" before the blocked line after repeated failed sends. The sibling test classes (Navigation, Amazfit, Huawei, Samsung, Billing, the dialog tests) use the same pattern. The numbers add no meaning that the sentence after them lacks. They also tie the comments to an external numbering that can drift or be renumbered.

I will strip only the "Issue N: " prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I considered moving the numbers into test names or annotations, but that would keep the coupling I want to drop. The change is to comments only, so no test behaviour changes and there is nothing new to pin down. I still need to check the other test files for stray "Issue" prefixes so the wording is consistent everywhere.